Every Robolectric test that talks to the stub gateway repeats the same start and stop boilerplate by hand. Each one has its own lateinit server, starts a GatewayServer on port 0 in @Before, and stops it in @After. The setup is easy to get wrong in a new test, for example by forgetting to stop the server. I want the gateway server's lifecycle handled in one shared place that every test class reuses. Test bodies and sign-in setup should keep working unchanged.

Right now MelveLiaRepositoryImplTest keeps a lateinit GatewayServer. It starts it with GatewayServer().start(0) at the top of setUp, then calls signInApp and builds the repository, and tearDown stops it. Nearly every other gateway-backed test copies the same three pieces. A JUnit rule in the stubs.gateway package fits this better than a shared base class, because the test classes already differ in their @Before bodies. It also avoids forcing an inheritance chain onto Robolectric tests. So I'll expose a GatewayRule through @get:Rule. In Kotlin the getter target is needed so that JUnit sees a public method.

To keep the test bodies untouched, each class gets a private `server` getter that forwards to gateway.server. Calls like signInApp(app, server, …) and SignedInCustomer(server, …) then still compile. The @Before method stays in place and runs after the rule has started the server, so the sign-in still works. Where setUp only started the server, it disappears along with the Before import. The rule has to stop the server even if a test fails. A good check is that the ported tests still pass and leave no port open between tests.